When someone sends a friend request whose verification message contains characters like "?" or "/", the message breaks the request. For example, "一起学习吧? 9/1 开始" should reach the recipient intact, be shown in their new-friend list exactly as typed, and still let them accept the request.

Right now AddFriendActivity builds the addFriend URL by appending the user id and then "/" plus the raw message text. A "?" in the message starts a query string, and a "/" adds extra path segments. So the server probably receives a cut-off message, or can't route the request at all. The fix belongs where the message goes into the path: encode it with Uri.encode so the whole message becomes one escaped path segment. I'm not going to strip or reject those characters, because users should be able to type them. The server side probably decodes path segments already, but that needs a look.

The friend test should pin this down with a message that mixes a "?", a "/", spaces and Chinese text. It should send the request, confirm the "好友申请已发送" toast appears, and check that the recipient's list row shows the name followed by the exact original message. It should also confirm that agreeing still produces the "已添加…为好友" toast.